The navigation callback that gets threaded from the scaffold through the nav graph into the home and profile routes has a different, misleading name at each hop: onLogout, onSave, onDone. In several classes the field names are also swapped, so a HomeViewModel sits in a field called navController. I want consistent, accurate names end to end, so that readers can trace the callback and the compose inputs without being misled.

Today ProfileRoute stores the Function1 it receives as onDone. It uses that value in two places: in the composer.changed check that invalidates the remembered HomeActions, and as the argument passed into HomeActions. Upstream, the same function is onLogout in ScaffoldContent and onSave in HomeRoute, while AppNavGraph already calls it onNavigate. ScaffoldContent, HomeRoute and AppNavGraph also use names that fit the types badly: dialogs for a CoroutineScope, navController for a HomeViewModel, viewModel for a NavHostController, and flag or expanded for what is probably a logged-in state. I'm renaming throughout to onNavigate, viewModel, navController, scope and isLoggedIn, and where it is a constructor parameter, snackbarHostState.

This is a pure rename, so behaviour must not shift. In ProfileRoute that means the invalidation expression still ORs the same three inputs, and HomeActions gets the same arguments in the same order. Constructor parameter order stays the same everywhere, so call sites need no edits. The risk is an assignment mix-up in the classes whose fields were swapped, so I'll check each this.x = x pairing by type. No new test is needed beyond confirming that the project builds and that navigation from the profile screen still fires the callback.